When a menu panel is open (for example the one behind the fourth menu entry, or the bookmarks panel) and the user taps a shortcut site or goes to an address, the page loads but the panel stays in front of it. The user has to dismiss the panel by hand to see the page. Loading a page should always bring the browser to the front, with no panel left on top.

Today a shortcut tap in the tryPages strip loads the shortcut's URL and hides playerLayout, and the existing test checks only those two things. Nothing makes sure the browser window is what the home container shows, so a panel opened from the menu keeps covering the page. The same goes for adding a bookmark from the bookmarks panel and then calling go: the "MyBooks" panel must not still be showing. The fix belongs in the code paths that load a page. They should close whatever panel is open and show the browser. It should not be enough to hide the player. I won't special-case each panel, because then any new panel could bring the problem back.

I'm renaming the shortcut test to shortcutTapLoadsSiteOverOpenPanel and having it open menu(4) first. It should pin down that home ends up with exactly one child, that this child contains browserView, and that the child is visible. I'm also adding assertFalse(shown("MyBooks")) after go in the bookmark test. Back handling probably depends on whether a browser window already exists, so the drawer/back test should load "a.com" first to keep testing the drawer path it means to test. I'm also making BrowserFragment the click listener for videoCount itself, so the playlist dialog opens from a named method.